The show/hide toggles on the change-password screen store their current icon id as the view tag, and every one of those tag assignments wraps the drawable id in an explicit Integer.valueOf call. That boxing is redundant, gets flagged as unnecessary by the IDE and lint, and makes nine near-identical lines noisier than they need to be. The wanted outcome is the same toggle behaviour with plain resource ids passed as tags, matching the cleanup being made on the change-PIN screen. Nothing visible to users should change.

ChangePwd has three password fields, each with an ImageView toggle: oldPasswordToggle, newPasswordToggle and confirmPasswordToggle. During setup each toggle is tagged with R.drawable.ic_hide_password. Its click listener turns the tag into a string with String.valueOf and compares it to String.valueOf(R.drawable.ic_hide_password). On a match it changes the field's input type, swaps the image to ic_show_password, retags the view with that id and moves the cursor to the end. Otherwise it resets the input type, the tag and the image back to the hide state. Every one of these tag writes is spelled setTag(Integer.valueOf(...)).

Nothing is broken here. It is only noise. View.setTag takes an Object, so handing it an int already autoboxes, and the compiler produces an Integer.valueOf call by itself. The explicit call adds nothing except a lint warning about redundant boxing, repeated in the setup block and in both branches of all three listeners. ChangePIN has the same structure and gets the same cleanup, so I want both screens to read the same afterwards.

The fix is to pass the R.drawable constant straight to setTag. I did consider going further, for example storing a Boolean visibility flag as the tag, or comparing getTag() directly with an Integer instead of going through String.valueOf. But both would change what the tag holds or how it is read, and any code elsewhere that inspects these tags would need checking. Here I only want to remove redundancy without changing behaviour. The String.valueOf comparison, the setInputType calls and the setImageResource calls all stay as they are. Reworking the toggle logic, including the input type used for the "show" branch, is a separate decision that deserves its own review.

One detail I need to confirm is overload resolution. View also has a two-argument setTag(int key, Object tag). A single int argument cannot match that method, and there is no one-argument int overload, so the call still resolves to setTag(Object) with boxing. The stored object stays an Integer of the same value. String.valueOf on it gives the same decimal string as before, so the equality check behaves exactly as it does now. Small integers may even come from the Integer cache, but that does not matter because the comparison goes through strings, not object identity.

Besides the nine calls in this class, the only other place I am touching is the matching set in ChangePIN. That class has the same initial tags and the same listener bodies for its old and new fields. I should probably also look for any other activity that uses this tag pattern, so the cleanup does not stop halfway. It is worth checking whether anything reads these tags as a specific type, but since the runtime type stays Integer, I expect no callers to be affected.

For a test, I want to pin down that the toggle cycle is unchanged. After the activity is created, each toggle's tag should equal R.drawable.ic_hide_password as an Integer. One click should leave the tag equal to ic_show_password and the field's selection at the end of its text. A second click should bring the tag back to ic_hide_password. A Robolectric or instrumented test that performs the clicks and checks getTag() on all three toggles would cover this, and it should pass identically before and after.